The segmented progress bar (a row of per-segment bars) misbehaves when reused. Segments get width and height swapped when laid out. After a reset, clear, or restart, the completion state carries over, so a previously finished bar acts finished again. Resetting should give a clean, correctly sized bar.

When segments are created, the LayoutParams constructor gets progressHeight first and progressWidth second. The constructor takes width then height, so each segment is sized wrongly. The intent is equal weights splitting the row width, so the arguments just need swapping. The weight and margins stay as they are.

The other problem is stale state. The method near line 189 ends and cancels the animator, removes all views, and zeroes currentPosition. But it never clears progressBars, so the list keeps references to detached bars, and it leaves completed untouched. The method near line 205 does clear progressBars but also leaves completed set. The restart path near line 290 zeroes currentPosition and clears the segment's progress, yet completed stays true. That probably blocks completion logic or callbacks on the next run.

I'll reset completed = false in all three places and clear progressBars alongside removeAllViews, rather than relying on callers. Tests should check:
- segment LayoutParams have width = progressWidth and height = progressHeight;
- after each reset, completed is false;
- after the clearing method, progressBars is empty;
- a second full run completes again.